Scheduling a local notification creates a throwaway instance of the alarm broadcast receiver just to learn its class. The cancel path also builds a second, separate intent by hand. The cancel step should target exactly the same broadcast that was scheduled, without the extra object, so scheduling and cancelling cannot quietly drift apart.

Right now `LocalNotification` does `new AlarmReceiver()` only to call `getClass()` on it. That runs the receiver's constructor for no reason; a plain class literal gives the same component. Further down, before calling `am.cancel`, the code builds a fresh `Intent in` aimed at `AlarmReceiver.class` and wraps it in `PendingIntent.getBroadcast` with request code `i` and `FLAG_UPDATE_CURRENT`. That works today only because both intents happen to name the same component. If someone later sets an action, data or category on the scheduling intent and forgets the duplicate, the lookup would stop matching and the alarm would not be cancelled.

So I'll build the intent from `AlarmReceiver.class` and pass the already-built `intent` to `getBroadcast` on the cancel path, dropping `in` entirely. As the existing comment says, extras are not compared, and I believe the flags added with `addFlags` are not part of intent matching either. The match should still rest on component and request code. I need to confirm that `intent` is in scope at that point. One side effect: because of `FLAG_UPDATE_CURRENT`, the pending intent's extras now get the real values instead of none, which is harmless since it is cancelled right away. A test should schedule an alarm with some id, cancel it, and check that AlarmManager no longer holds it.